The send flow for one-time notifications calls its reactive chain through short, cryptic method names like N, C0, J0, l0 and E0. Nobody can tell what the chain does. The flow should read in plain RxJava terms so it can be reviewed and maintained, with its behaviour unchanged.

Inside OneTimeNotificationSendClickListener, the chain posts the form for the scheduleItemId and maps the server's message to a success model; a null message falls back to the factory's default text. It then runs through the API error handling with apiErrorHandler and starts with uiModelFactory.inProgress(). The chain is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and each model goes to handleUiModel. The operators doing all this carry unclear names: N, C0, J0, l0, E0. From how they are used, they are probably flatMap, startWith, subscribeOn, observeOn and subscribe.

I am renaming those calls to the standard operators and leaving the arguments, the order and the threading as they are. The same cleanup is going across the other presenters and listeners, so they should all be done together and build against the real RxJava API. A test should check that inProgress is emitted first, that a null server message still gives the default success text, and that API errors still go through the error handler.